Icon variables, cached icon fields and icon parameters across the UI code are typed as the opaque q0.f_2, so a reader cannot tell they hold Compose vector icons. They should use the recognizable ImageVector type, so that the icon-caching code reads clearly and is easier to maintain.

In this screen lambda, the download row reads a cached icon from the static field a.a_2.b into a local variable typed q0.f_2. When that field is null, it builds the "Filled.GetApp" vector with a q0.e_2 builder and caches the result. The type name says nothing about what the value is. The same pattern appears in the settings rows, the share and copy buttons, the DeleteSweep action and the ComposableAction constructor. I want every one of these to say ImageVector. The change here is small: import androidx.compose.ui.graphics.vector.ImageVector and declare the local as ImageVector. The builder and the cache logic stay as they are.

This only compiles if the cached static fields, the builder's b() return value and the SettingsItem parameter all agree on the new type. So the field declarations and helpers such as speedIcon and getStorageIcon have to move together, and any leftover q0.f_2 references still need a look. The unsynchronized lazy cache is untouched. Tests should confirm that the icon still builds once, gets cached, and renders the same as before.